Rows in the community points leaderboard show no member data. Rank, profile picture, name, points total and the follow star all stay at their layout defaults. The follow star also shows on the signed-in user's own row, which lets people try to follow themselves. Each row should show the member's rank, small profile picture (or a placeholder), name and rounded points total. The star should be orange when the member is already favourited and grey when not. On the current user's row the star should be hidden but keep its space, so the rows stay aligned.

Right now the row binding implementation only wires clicks. Under its existing condition it sets the shared click listener on the root view and on ivFollow, and nothing more. It never pushes anything from mUser or mIsCurrentUser into tvPosition, ivProPic, tvName or ivFollow. The points TextView is not even tracked: mapBindings is called with 8 slots, and only the root is kept as a bound view. That is why every row looks blank no matter what user it is given.

I'll give mapBindings 9 slots and keep the points TextView at index 8 as its own bound view, clearing its tag the same way the root's tag is cleared. In executeBindings, when the user flag (0x18) is dirty and the user is non-null, I set the following. The rank is the text of safeUnbox(getRank()), so a missing rank shows as 0. The picture goes through CustomBindingAdapter.loadUrlImage with getUrl_for_small(), passing null when there is no picture, plus the user's getProfilePlaceHolder for the root's context. The name comes from getName, and the points text from getPrettyPointsCountRounded. The star drawable is picked with AppCompatResources, choosing ic_favourite_star_orange or ic_favourite_star_grey based on getFavorited. The null check guards those getter calls. I'm using getFavorited directly in a ternary, so it needs a look to confirm it returns a primitive or can never be null.

Visibility goes in its own block keyed on the 0x14 flag, so toggling the current-user state doesn't redo the image load. I use INVISIBLE rather than GONE so the star's slot still takes up space and the columns line up across rows. safeUnbox makes a null mIsCurrentUser count as "not current", so the star shows. The same pattern is going into other bindings whose TextViews were never bound, such as the share-community dialog title and body and the community-point stat rows.

A test should bind a user with a known rank, name, points and favourited state. It should check tvPosition, tvName, the points text and which star drawable is set, then flip favourited and check that the drawable swaps. Setting isCurrentUser to true should make ivFollow INVISIBLE, and setting it to false or null should make it VISIBLE. A user with no picture should load the placeholder without crashing.